The home screen's two cards handle classes poorly. Tapping one of the counts on the attendance card does nothing, because only a tap on the card's edge opens that class's attendance. The task card is fixed to a single class, and a teacher with several classes has no way to see another class's latest task from home. The attendance card should label the class with its full grade name, for example 七年级1班. The task card should show the short class name and let the teacher switch between their classes. After a switch, opening the card should show that class's task.

Today `cardsAndFunctionsOpenTheirScreens` opens the attendance screen with `performClick()` on `card_attendance` itself. That proves the card has a click listener. It does not prove that a finger landing on the numbers reaches it. The counts inside `ail_attendance` are child views and probably consume the touch, which would explain why tapping them does nothing. A `performClick` on the parent skips that path entirely, so the test stays green while the app is broken.

To test what a user actually does, I want to deliver a real touch at the position of a child view. I'll use a `tapAt` helper on `ServerRule`'s companion, next to `row` and `awaitMain`, so other tests can share it. The attendance list tests need the same touch on a day row's first count. I am not adding a separate test method for this. I'll extend `open(v, at)` with an optional `at` that defaults to null. With null it keeps the old `performClick`, so the task card, functions and banner checks read the same as before. Only the attendance call passes the first count cell: the first child of the first child of `ail_attendance`. The rest of `open` stays unchanged: it waits for `peekNextStartedActivity()` and returns the next started intent. Those assertions, the `ClassAttendanceActivity` component and the `EXTRA_CLASS_ID` of the first class count, stay as they are.

Class names need two forms. The attendance card should read the full grade-plus-class name, so the overview test checks that `tv_class_attendance` shows 七年级1班. Elsewhere the short name is used: the task card, the task list rows, the class-day attendance header and the edit screen's class field. The sibling tests change their expectations from 七年级1班 to 1班 to match. Whatever builds these strings has to produce the two forms consistently. That still needs a look in the model and the adapters.

For the task card I'll add a test with its own method name. It first checks that `tv_class_task` reads 1班. Then it clicks `ll_class_name` and waits until the fragment tagged "switcher" is a `SwitcherDialog` with a non-null `root`. The dialog is committed asynchronously, so reading it straight away would be flaky. Next it reads the `tv_switcher` labels of rows 0 and 1 in `rv_list` and expects 1班 and 2班 in that order. Clicking row 1 should update `tv_class_task` to 2班.

The important part is the switch's effect on the card. After choosing 2班, opening `card_task` must send `EXTRA_TASK_ID` equal to `home.tasks[1].taskId` and `EXTRA_CLASS_ID` equal to c2. So the card has to take its task from the selected class, not always index 0, and pass that class's id along. The home fixture must therefore list a second class with id c2 and a task at index 1. I'll confirm the server rule's data provides both. If it only had one class, the switcher would show a single row and the test would fail at the label check.

Some edge cases are left open. The dialog is looked up by the tag "switcher", so the home screen must show it under exactly that tag. The new test selects by clicking the row directly, with no touch helper, so the row's own listener has to dismiss the dialog and update the card in the same pass. The assertion that follows reads the text without waiting.